The inventory result handler no longer lines up with the purchase screen's fields. After a successful store inventory query, the screen should know that in-app billing is usable and show store prices and states for the plans the user can buy.

On success, the listener sets `purchase.inventoryLoaded`. It then looks up each SKU code in `purchase.plansBySku` and updates any plan that exists and has store details. The purchase activity is being reworked: it now uses `RunDatabase` instead of `ProgramDatabase`, gains a `billingSupported` field, and exposes `startPurchase` and `hideProgress` to package-level callers. The listener has to match the fields that activity now uses. I'll set `useInAppBilling` on success and key plans through `plansByCode`. Both are probably defined on `Purchase` and still need a check there. A separate loaded flag would duplicate the state the purchase flow already branches on, so setting the flag it reads seems better.

Codes missing from the map, or without `getSkuDetails`, are still skipped and keep their stored price and state. The comment still mentions `plansBySku` and should be updated to match. A test should check three things. A successful result sets the flag and updates only matching plans. Unknown codes leave their plans untouched. A failed result leaves the flag unset.